The miner "move to group" dialog still reaches its bold-text styling and its click debounce through the ViewBindingAdapters object in com.calnetro.common, using static-style getter and setter calls. The rest of the dialogs are moving to the package-level helpers in com.calnetro.common, so this dialog is now out of step with them. It should use the same shared helpers as the other dialogs and behave exactly as it does today: a tap is ignored if it comes within the shared interval of the last accepted click, and the bold styling on the buttons is unchanged.

MinerMoveDialog currently calls ViewBindingAdapters.setFadeBold on the confirm button and gates its three click handlers on ViewBindingAdapters.getLastClickTime() and getClickInterval(). The three handlers are add-group, cancel and confirm. Each handler takes the time from Date().time and proceeds only if the gap is strictly greater than the interval. It then dismisses, calls the listener, and records the time through setLastClickTime. The sibling dialogs (MultiIncomeListDialog, AlertDialog2, ConfirmDialog2, MinerGroupListDialog) are switching to top-level clickInterval, lastClickTime and setFadeBold in com.calnetro.common. This file has to follow, or it will keep depending on the object-style accessors.

The straightforward route is to import clickInterval, lastClickTime and setFadeBold directly. Each getter becomes a property read and each setLastClickTime call becomes an assignment. I'm not adding a local wrapper or a debounce helper. The other dialogs inline the same check, and keeping the shape identical makes this a pure reference swap with no behavioural change. The order stays dismiss, then listener, then record time, and the NBSActionInstrumentation enter and exit calls stay around each handler.

One oddity stays as it is. When cancelBtn is non-null, the code applies setFadeBold to confirmBtn!!, not to cancelBtn, and then applies it to confirmBtn again in the apply block. That looks like it was meant for the cancel button, and the !! would throw if confirmBtn were missing while cancelBtn exists. Fixing it is outside the scope of this migration, so I leave it for a separate look. lastClickTime is still shared state across the whole app. A tap here soon after an accepted click in any other dialog is therefore ignored, as before. I need to confirm that lastClickTime is a mutable top-level var so the assignment compiles.

For tests, I'd pin down three things. A second tap within clickInterval does nothing. A tap after the interval dismisses the dialog and fires onAddGroup, onCancel or onConfirm(selectedGroupId). An ignored tap does not update lastClickTime. The confirm button's enabled state should still follow confirmEnabled.